The baby reviews list screen calls its list widget through meaningless names, h0() and i0(), to start and stop pull-to-refresh. That makes the code hard to read. It should use the widget's readable refresh API, the same one the other list screens are moving to.

Right now the screen implementing the ClassPresenter view starts its first load with recyclerView.h0(), per the comment "Starts the first refresh so reviews load on open". It then calls recyclerView.i0() in onBabyReviewsLoaded to end the refresh spinner. Nothing in the file says what h0 and i0 mean. Most of the other list screens in this pass use the same pair, plus g0 for load-more, and are being moved to refresh(), refreshComplete() and loadMoreComplete(). By that mapping, h0 is refresh() and i0 is refreshComplete(). I'm only swapping names, so behaviour should stay the same.

This screen only calls i0, never g0, so I add no loadMoreComplete call. That keeps it matching what the code does today. I leave the per-refresh new BabyListAdapter as it is, since changing that is a separate matter. I should still check that the XRecyclerView version in use exposes these method names. A quick manual check should confirm two things: the list loads on open, and the spinner stops after the reviews arrive.